The config model that holds publication-specific feed settings is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. It should get a descriptive name, and every use should follow, with no change in behaviour.

In this utility class, one method has an early `return true` and then reads the feed settings through `MasterFeedManager.getFeedSettings(context)`. The result goes into a local typed as AppConfig2, next to the shared preferences. That object is what `AppConfig.pubSpecific` holds, so its role is publication-specific configuration. The "2" suffix hides that and makes the type look like a second version of AppConfig. I'm renaming the type to PubSpecificConfig so it matches the field it comes from. I'm not adding a wrapper or a typealias, because that would keep the misleading name alive.

This is a pure rename. Here it means updating the import and the local's declared type. The same thing happens elsewhere: the return type of `getFeedSettings`, the `pubSpecific` initializer in AppConfig, and the fragment signatures such as `initPubConfig`, `bindItem` and `applyVideoSettings`. Overrides have to change together with their base signatures, or compilation breaks. The fully qualified field in CitySnackbar needs the same update. The class file itself probably also needs renaming, and any JSON binding keyed on the class name still needs a look. A successful build plus the existing tests should be enough to confirm it, since no logic changes.